PrepareTransactionCallback and the other ApiCallback implementations use the raw ApiCallback type. Each one takes an untyped Object in onSuccess and casts it to ResponseBody. If anything else arrives, it fails at runtime with a ClassCastException. The callbacks should declare their ResponseBody type so the compiler checks it instead.

Right now PrepareTransactionCallback implements the raw ApiCallback. Because of that it needs an onSuccess(Object) override that casts to ResponseBody and forwards to onSuccess(ResponseBody). Any caller can pass any object, and a wrong type is only caught by a ClassCastException at that cast. FaqResponseHandler, OneWayFlightListCallback, ConfirmTransactionPinCallback, LoanHistoryCallback and the rest copy the same bridge. Parameterizing the declaration as ApiCallback<ResponseBody> makes the typed onSuccess(ResponseBody) the actual interface method. The hand-written Object override can then go, and the compiler produces whatever bridge is needed. I prefer this to keeping the cast behind an instanceof check, because that would still accept wrong types and only handle them quietly.

The change has to cover every implementer at once, and that includes files not touched here. Any that still use the raw type keep the unchecked path. The typed onSuccess probably needs an @Override once it overrides the interface method. Call sites that pass these callbacks also need a look, to confirm they supply a ResponseBody. A test should deliver a ResponseBody and check that the owner's success handling still runs as before.